In the profile schedule screen, several parameter and lambda names describe the wrong thing. A Uri is named `uriString`, a visit is labelled `view`, and an explore state is called `viewType`. That makes the code misleading to read and maintain. The names should be fixed to match what the values really are, without changing behaviour.

In `ProfileScheduleFragment`, `navigateOrLaunch` takes a `Uri` but calls it `uriString`, and then calls `.toString()` on it before passing it to `BottomNavigationActivity.launch`. The name suggests the conversion is redundant when it is not. The function type of `navigateToVisitListener` labels its `VisitItem` parameter `view`, although the lambda body already calls it `visitEntity`. `exploreActionClickListener` receives an `ExploreState` but binds it as `viewType`. These names probably survive from earlier versions of the code. Nothing is broken, but each one misleads the reader about the type involved.

I'll rename them to `uri`, `visit` and `explore`. The function-type label is only documentation, so changing it cannot affect callers. `navigateOrLaunch` is `internal`, so a caller elsewhere in the module could be using the argument name `uriString`. Before renaming I need to check for that, and update any such named argument. Behaviour has to stay identical: same navigate, same fallback on `IllegalArgumentException`, same `when` branches. Existing tests should pass without modification, and no new test is needed for a pure rename.